The list fragment still passes raw integers to Android framework calls. The TranslateAnimation types are written as 1, the list choice mode as 1 with a comment, the SharedPreferences mode as 0, and view visibility as 0 and 8. A reader has to know the SDK's numbering, or trust a comment, to see what each call does. The same cleanup is under way in the EPG controller, the main activity and the marquee notice. This fragment should name the framework values as well, with no change in behaviour, so the code reads clearly and matches the rest of the UI package.

Right now the fragment builds three layout animations, one in each of three places. Each is an AnimationSet that pairs an AlphaAnimation with a TranslateAnimation. The TranslateAnimation is built as new TranslateAnimation(1, 1.0F, 1, 0.0F, 1, 0.0F, 1, 0.0F). The 1s are the type arguments and mean Animation.RELATIVE_TO_SELF, so each item slides in from one full width to the right. Other raw values appear in the same file. In onActivityCreated, setChoiceMode(1) carries a comment explaining that 1 is CHOICE_MODE_SINGLE. getSharedPreferences("sohuTV", 0) uses the private mode. The list layout hiding code checks getVisibility() == 0 and then calls setVisibility(8).

These numbers are not wrong; they are the values the constants stand for. The trouble is that they hide intent. The comment next to setChoiceMode exists only to decode the argument. Anyone changing the slide direction has to remember which of the four type arguments is which. The sibling classes are getting the same treatment: the EPG controller, the main activity and the marquee notice are all switching to named constants. If this fragment stays as it is, it becomes the inconsistent one.

I could add a comment at each site, the way the choice mode line does now. But comments drift, and the compiler never checks them. The framework constants are compile-time ints with exactly the same values, so using them keeps the bytecode behaviour identical and makes the meaning plain. I'll import android.view.animation.Animation for RELATIVE_TO_SELF and android.content.Context for MODE_PRIVATE. The code also needs ListView.CHOICE_MODE_SINGLE and View.VISIBLE / View.GONE. View is already imported. ListView is probably imported already too, since this is a ListFragment that calls getListView(). I'll confirm that when it compiles. Once setChoiceMode names its constant, the comment explaining it can go.

Edge cases are few, because every substitution keeps the same numeric value. I need to check each one carefully. RELATIVE_TO_SELF is 1, not RELATIVE_TO_PARENT, which is 2. MODE_PRIVATE is 0. VISIBLE is 0 and GONE is 8. CHOICE_MODE_SINGLE is 1. The float arguments 1.0F and 0.0F stay exactly as they are, and so do the durations of 150L and 250L. Because the four type arguments in all three TranslateAnimation constructors are 1, every one of them maps to RELATIVE_TO_SELF. The visibility check keeps its null guard and its equality test. Only the literal changes. The odd "if (this != null)" check near the preferences read is outside this cleanup, so I'll leave it alone.

Beyond this file, the other UI classes get the same replacements. There, setTypeface uses Typeface.BOLD, addRule uses RelativeLayout.BELOW and RIGHT_OF, setTextColor uses Color.YELLOW, and the SDK check compares against VERSION_CODES.HONEYCOMB. I should also search the rest of the package for any remaining bare setVisibility(0 or 8) or setChoiceMode(1) calls. Catching those now keeps things consistent.

There is no new behaviour to test, so a test would only confirm that nothing changed. After onActivityCreated, the list view's choice mode should be ListView.CHOICE_MODE_SINGLE. Hiding the list layout should leave it at View.GONE when it started out visible. The preferences should be read from the same "sohuTV" store, so saved INDEX and POSITION values still load. A quick manual check that list items still slide in from the right while fading would cover the animations.